ScannerFragment does not build against the current package layout. It still imports BaseFragment, PermissionUtils and BannerRunnable from packages that no longer hold them. It also passes raw integer IDs to the activity transition call, and those IDs are opaque and break whenever resources are regenerated. The fragment needs to compile again and use named animation resources, keeping the same open transition as other screens.

ScannerFragment extends BaseFragment from app.base. It checks camera permission with PermissionUtils.hasPermission from app.permissions and imports BannerRunnable from app.runnables. Other screens now take BaseFragment from app.ui2 and call JsonUtils.hasPermission from app.json for the same camera check, so I'm pointing this fragment at those locations. BannerRunnable moves to tasks.BannerRunnable. The permission condition stays as it is: the snackbar shows only when the activity exists, CAMERA isn't granted, and shouldShowRequestPermissionRationale returns false. After startActivity, the fragment calls overridePendingTransition(2130772022, 2130772017). MainActivity, StaticPageFragment and ClickActionListener are replacing that same pair with R.anim.open_enter and R.anim.open_exit, so I'm doing the same here, which requires importing pl.elnobex.mkonferencja.R. I'm keeping the rest of the file's structure and only changing references, not behavior.

The getString calls with numeric IDs (2131951705, 2131952461) remain. I'm leaving them because I don't yet know which string names they map to, and guessing wrong would change user-facing text. The other imports (RequestTask, ScanHandle, UiHelper and so on) probably resolve already, but I still need to check them. A test should confirm the fragment compiles, the opening transition uses open_enter and open_exit, and the rationale snackbar appears only when CAMERA is missing and no rationale is expected.